The DBAdapter class, along with several adapters and fragments, has accumulated dead code. This includes locals that are assigned and then only returned, a duplicate read of the same cursor column, a date string that is built and never used, and a date formatter that is never used. The warnings and clutter hide the real logic. The code should be tidied with no change in behaviour.

In DBAdapter, the sesion query method stores the cursor from rawQuery in a local only to return it. The parent check reads cu2.getString(0) twice, once into aux and once into temp, then compares temp with "601". The date is already produced by sdf.format(fechaDate) into pe.m_CreationDate. Before that, the order-creation code builds a fecha string from the deprecated Date.getDay/getMonth/getYear calls, and nothing reads it. agregarLineaPedido creates a SimpleDateFormat it never touches. None of this alters results. It is noise, and the deprecated calls trigger warnings. I plan to return the rawQuery directly, compare aux instead of temp, since both hold column 0 of the same row, and delete the unused fecha block and formatter.

I am not fixing the fecha computation itself, for example getDay returning the weekday or the zero-based month, because the string is never used. Removing it is simpler than correcting it. The string comparison against "601" stays exactly as it is. Across the other classes the same cleanup applies: inline returned locals, drop redundant unboxing and casts, and remove duplicate setText calls and conditions. A test should confirm that the "601" parent check and the stored creation date are the same before and after the change.